The PlaybackRetryManager constructor uses awkward parameter names, mainactivity and playerengine, that don't match the fields they fill. Readers have to work out which name maps to which field. Renaming the parameters to match the fields would make the constructor easier to read, with no change in behaviour.

The constructor takes mainactivity and playerengine and assigns them to the activity and player fields. It then sets channelInfo from item and takes the handler from mainactivity.mainHandler. Finally it registers itself by adding this to playerengine.listeners. The comment about delayed runnables depends on that single handler, and it still applies. I want the parameters to carry the same names as the fields: activity and player. Once they do, the parameters shadow the fields, so both field assignments have to go through this. Otherwise they would assign the parameter to itself and leave the fields null.

The reads of mainHandler and listeners can stay unqualified. They point at the same objects either way, because the parameter and the field are the same reference at that point. Callers pass arguments by position, so nothing else should need to change. The item parameter and the channelInfo assignment keep their names. A test should confirm that the activity and player fields are non-null after construction and that the manager appears in player.listeners.